The builder screens decide how to handle a work by comparing its product type against bare numbers from 1002 to 1008. They use these numbers to pick the default type, force the wall-calendar size, map to the server's type code, choose draft managers and set desk-calendar template numbers. The same literals are copied across several activities, and nothing says which product each number means. I want every one of these checks to refer to a named, shared product type so the code reads by meaning and stays consistent. Runtime behaviour must stay exactly as it is.

In this edit activity, the product type is an int that comes in from the intent. When the extra is missing, getIntExtra falls back to 1002. The activity then branches on the raw literals in several places. When the template is loaded, a 1002 frame gets its size set to "260X380". When the order data is built, getType() maps 1002 to "wallCalendar" with a fixed work size, and 1003 to "deskCalendar", where the shape value moves into the colour field and shape is cleared. 1005 maps to "seniorYear", 1006 to "littleCollection", 1004 to "voyage", 1007 to "pickUpLightSet" and 1008 to "babyTime". For type 1003, materials get template number 3 when the SKU is "F20005" and 1 otherwise. When a draft is saved, 1004, 1005, 1007 and 1008 each pick their own draft manager and preview fragment. Everything else goes to the image draft manager, and 1002 forces the size again there.

None of this is wrong today. The trouble is that the meaning of each number lives only in comments and in the typeCode strings. The sibling activities (the desk calendar landscape builder and the calendar and desk calendar preview builders) repeat the same literals and the same mapping. A typo or a renumbering in one place would quietly send the wrong type code or draft manager, and the compiler would not catch it.

I'll use the int constants in com.evderen.mediaartron.data.config.Constants: TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET and TYPE_PICK_UP_BABY_TIME. I'll replace each literal in place. I considered an enum or a single lookup table from type to typeCode, since the mapping chain looks like one. I'm not doing that. The type travels as an int through intent extras and is stored on frame data and drafts, so an enum would need conversions at every edge. A table would also change the structure of logic that differs by type: the desk calendar's colour and shape swap and the wall calendar's size. Keeping the if/else chains and only swapping literals for names keeps the change mechanical and easy to review.

The main risk is a mismatched value. Each constant must equal the literal it replaces: calendar is 1002, art desk calendar 1003, voyage 1004, senior 1005, collection 1006, pick-up light set 1007 and baby time 1008. I need to check these in Constants before touching call sites. If they are static final ints, they are compile-time constants, so the comparisons compile to the same values. The default in getIntExtra stays the calendar type. A type outside the list still leaves typeCode as it was, and a type that isn't one of the four draft types still goes to the image draft manager. The existing comments that quote numbers stay accurate, so I'll leave them alone.

Besides this activity, the same substitution goes into the other builder activities that carry the duplicated logic, each with the Constants import. Other places that use these numbers probably need a look too, so the literals don't survive in some spots and not others.

A test should pin down behaviour, not names. The typeCode produced for each type from 1002 to 1008 must stay the same. The wall calendar must keep workSize "260X380", and the desk calendar must still get the colour and shape swap. A desk calendar with SKU "F20005" must get template number 3 and any other SKU must get 1. A missing TYPE extra must still yield the calendar type. The draft save path must still pick the same manager for each type. A small assertion that each constant equals its old literal would guard against a later renumbering.